The value that carries a ruby annotation span (offset, length and reading text) is called `ReadingSpan`. That name does not say these are ruby readings for licensed book text, and it sits awkwardly next to `RubyAnnotation` and the licensed-book text-range types it is built from. I want the type renamed to something that states its role, and used the same way everywhere it is produced, sorted, loaded or drawn, with no change in behaviour.

In `SelectableTextView`, elements of `annotationRanges` are cast to `ReadingSpan` in three places. The first is when a new annotation list is set and filtered against the text. The second is when the running maximum of offset plus length is built into the `ends` array. The third is in the draw loop that walks annotations while their offset is below `end` and maps offsets to layout lines. The same type is created in `ReferenceSpanCoroutine` and `LoadChapterAnnotations`; the latter shifts each offset to be relative to the slice. It is also ordered by offset in `SortComparator` and carried as the element type in `ListLoader`'s `MutableState` and in `ParagraphRichTextEffect`. The only thing I am changing is the name.

A Kotlin typealias or a thin subclass would let me avoid touching some files, but the Java call sites cast explicitly. If one site built the old class while another cast to the new one, it would fail at runtime rather than at compile time. So I am renaming the class and updating every constructor call, cast and generic argument together, including in files I still need to search for. Field names (`offset`, `length`, `reading`) stay as they are, so the clipping filter and the draw logic keep their current behaviour. The local variable `readingSpan` can keep its name. A test should pin down behaviour that must not move. Annotations should still sort by offset. Offsets should still become slice-relative, for example 10 in a slice starting at 8 gives 2. The view should still filter and draw the same ranges as before.